Stopping the breathing animation does not reliably stop it. If the view is still visible when the animation is cancelled, the loop starts again on its own. A stop request should end the pulsing whether or not the view is still on screen.

The helper loops by restarting the AnimatorSet from its onAnimationEnd callback instead of using a repeat count. Cancelling the set also fires onAnimationEnd, and the only guard there is that targetView is non-null and VISIBLE. So a cancel issued while the view is still visible restarts breathingAnimator at once. The existing comment already admits this: a stop holds only if the view is no longer VISIBLE. onAnimationCancel is currently empty. Since cancel triggers onAnimationCancel before onAnimationEnd, that callback can record the cancellation. I'll keep a flag that onAnimationCancel sets and onAnimationEnd reads. The end callback should clear the flag before deciding whether to restart, so a later start can loop again. The visibility check stays as a second guard. Switching to a repeat count would be a wider change in how the loop works.

A test should start the animation on a visible view, cancel it, and assert that it is no longer running. It should then start again and check that a natural end still restarts the loop.